The ad config bean reaches into the app for the channel and the version check: it pulls in the global app context and the ad manager. That ties a plain data class to Android runtime state and makes it hard to use or test alone. The bean should answer only from its own fields, with app-level checks done by the ad manager.

Right now isAdVisible in AdConfigInfo hands off to AdManager2.isAdVisibleFor, which also applies the version whitelist. isFitSubChannel reads a "subChannel" entry from rawValues and parses it with parseVersions, returning false on a JSONException. It then checks whether the list contains DeviceUtils.getChannel(AppMain.getContext()). Both paths make the bean depend on the application. The manager also calls back into the bean, which is a probable two-way coupling. I want isAdVisible to answer only from the user status via isVisibleStatus, leaving the version whitelist to AdManager2.isAdVisibleFor. I want isFitSubChannel to return true, because ads of this kind carry no channel list. Beans that do carry one, such as GameDetails.AdDetails, keep their own check. The AppMain and DeviceUtils imports go away.

Callers that called isAdVisible and relied on it to include the version check need a look. They probably should go through AdManager2.isAdVisibleFor instead. A test should confirm that isAdVisible matches isVisibleStatus for each status without an Android context. It should also confirm that isFitSubChannel is true even when a "subChannel" raw value is present.